When searching the delivery history by a date range, entries changed during the day given as the "to" date do not show up. Only rows from exactly midnight qualify. The "to" date should include every change made on that day, so the range covers whole days.

In LieferungHistoDAO, both date criteria are formatted with Formatter.dateToString as "dd.MM.yyyy" and passed to TO_DATE, which yields midnight of that day. That works for the lower bound, since DLETZTEAENDERUNG >= midnight of kriteriumDatumVon includes the whole start day. The upper bound uses <= midnight of kriteriumDatumBis, so any row changed after 00:00:00 on the end day is dropped. The column probably carries a time part. One idea is to compare TRUNC(LH.DLETZTEAENDERUNG) <= the date. That wraps the column in a function and probably stops an index on it from being used. Another is to append 23:59:59 to the string. That misses fractional seconds if the column is a TIMESTAMP. I'd rather make the upper bound exclusive: DLETZTEAENDERUNG < TO_DATE(datum) + 1, which is midnight of the next day. This stays correct for any time precision.

I'll also adjust the comment above the lower bound so it describes both bounds correctly. A test should cover a row changed late on the "to" day and check that it is now included. It should also check that a row at midnight of the following day is still excluded. A range where "from" and "to" are the same day should return all of that day's changes.